The model class for cost rows is named AccountInfo, yet it holds shop costs: a monthly cost row, or a single named cost item with its value. The name misleads anyone reading the cost list, the cost edit screen, the adapter or the API code. The class should get a name that says it is a cost record, and every use should follow, with no change in behaviour.

Act_CostList casts list entries to AccountInfo in two places. One is updatePagination, where it reads pageSize and totalCount from the first element. The other is onItemClick, where it passes getAvatar() as "_costtime" to Act_CostEdit. The class's own comment says the month is kept as avatar, so the type name hides what the data is. I am renaming the type only, not adding a separate cost model. A new class would mean copying the fields and changing ShopApi.getShopCosts, CostAdapter and CostDetailLoadTask at the same time. The field names (avatar, mobile, email, token) stay as they are. Renaming those would be a bigger change.

In this activity the work is the import and the three casts. Everything that refers to the type has to move with it or the build fails. That covers the model class and its constructors, CostAdapter's generic type, getShopCosts' return type, Act_CostEdit's casts, CostDetailLoadTask and ApiRulesTest. The test should still pin down the same things for getShopCosts under the new type: the avatar month text, pageSize, totalCount and the pagination sizes. It is also worth searching for any other references to AccountInfo outside the cost code.